The JourneyPresenter factory and the other presenter factories type their disposable dependency as `f.a.c0.a`. It is unclear what that type is, and nothing else in the code names it. The presenters actually take RxJava's `CompositeDisposable`. I want the factories to ask for and pass on that type, so that they line up with the presenters and the dependency graph can supply the dependency. Readers should also see plainly what is being injected.

Right now `JourneyPresenter_Factory` holds a `Provider<f.a.c0.a>` as `schedulerProvider`. It takes that provider in its constructor and in `create`. `newInstance` accepts an `f.a.c0.a` and passes it to `new JourneyPresenter(model, repository, scheduler)` as the third argument. The name `f.a.c0.a` is unclear. The presenters treat this argument as a container of disposables; `DashboardPresenter_Factory` even calls it `disposables`. So the correct type is `io.reactivex.disposables.CompositeDisposable`. I will change it in all four places in this factory, and do the same in the AddToCart, FoodDriverNotFound, CancelReasonOther, CancelOrder, Dashboard and Loading factories so they stay consistent.

I'll write the fully qualified name rather than add an import. That keeps each edit to the one type reference and matches how the old type was spelled. I'm leaving the parameter name `schedulerProvider` alone, even though it is misleading, because renaming it would bring no behavioural gain. The argument order in `newInstance` still has to match the `JourneyPresenter` constructor. The `JourneyPresenter` constructor itself, and whatever module binds this dependency, probably also need to use `CompositeDisposable`; I still need to check both. Nothing here checks for null, so a null disposable still passes straight through.

A test should build the factory through `create` with a provider that returns a known `CompositeDisposable`, and check that the presenter gets that same instance. It should also check that `newInstance` passes its three arguments through in order.